The step that processes a found video's qualities still works against the old videos list manager and a few helpers whose names are unclear. The found-videos repository now launches this step itself, so it needs to accept that repository. It should still expand a lone HLS quality into its streams, label resolutions like "1080p", and fill in file sizes for direct links.

Right now ProcessVideoModelCoroutine takes a VideosListManager. When a model has one .m3u8 quality, it fetches the streams by calling getStreams on the link with the repository's parsingHelper. It builds resolution names through s_2.f0, whose name says nothing, and it sizes non-m3u8 qualities with fetchUrlSize. FoundVideosRepository now builds this coroutine with itself as the first argument, so the constructor type has to become FoundVideosRepository. That repository exposes parsingHelper as an M3u8ParserImpl, so I call getStreams on the parser and pass it the link. I also drop the s_2 import.

For names, the call takes the part after "x", with the whole name as the fallback when there is none. That is what Kotlin's substringAfter("x", name) does, so I use it directly instead of a helper with an unclear name. The branch only runs when the name contains "x", so "1920x1080" becomes "1080p". A name ending in "x" becomes just "p", which needs a look. The size lookup switches to getUrlSize, and I still have to confirm where it is defined. M3u8 qualities keep a null size. Tests should cover how names are derived, expanding a single m3u8 quality, and null sizes for m3u8 URLs.